The binding class for the personal recommendation settings screen exposes its two public views as backImageView and mSwitch. Those names don't fit the shared naming used across the binding classes that are being cleaned up at the same time. mSwitch carries a member-style prefix, and backImageView names the image by one particular use. The wanted outcome is that the image view and the switch get plain, descriptive public names, matching the neutral naming in the related bindings. Lookups, IDs and failure behaviour stay exactly as they are.

Today ActivityPersonalRecommenSettingBinding keeps only two views as public final fields: an ImageView called backImageView and a Switch called mSwitch. The private constructor takes switchLayout, textView and titleText too, but it assigns only rootView, backImageView and mSwitch. bind() looks up each view by a hard-coded id (2131231057 for the image, 2131231521 for the switch) inside a labelled missingId block. A null result breaks out, and the code then throws a NullPointerException naming the resource. The "m" prefix on a public field and the use-specific name on the image are what I want to fix. I'm doing it together with the privacy policy and cancel-account bindings, which are getting equally neutral names.

I'll rename the fields to icon and toggleSwitch and carry the same names through the constructor parameters, the field assignments, the local variables in bind(), and the final constructor call. The rename is purely lexical. The ids, the null checks, the lookup order and the LinearLayout cast of rootView all stay as they are, so which id is reported when something is missing doesn't change either. I'm deliberately not going to start storing switchLayout, textView or titleText as fields, even though the constructor already receives them. That would grow the public surface, which goes beyond a naming cleanup.

These are public fields, so any activity that reads binding.backImageView or binding.mSwitch will stop compiling. Every caller probably needs a search-and-update. A useful test inflates or binds the layout and checks that icon and toggleSwitch are non-null and are the views found under their ids. It should also confirm that a root lacking one of those ids still throws with the missing resource name.